The player implementations are full of bare magic numbers and strings. Track types are written as 1 and 2, API levels as 19, 21, 22 and 23, and info codes as 1001 and 1002. The invalid-track return is -1, and the "unknown" video format string is repeated in several classes. A reader cannot tell what these values mean without digging, and the copies can drift apart. I want these literals replaced by named, shared values throughout the player code. Behaviour must stay exactly the same. The goal is only code that is easier to read and maintain.

Today MediaPlayerImpl decides which track map to use by comparing trackType against the raw integers 2 (audio) and 1 (video). It does this in getMediaFormat, getMediaTrackCount, getMediaTrackMap and the track-selection path. A comment there even has to explain "audio tracks (type 2)". SDK checks use 23 and 21 directly. getSelectedMediaTrack falls back to -1, getVideoFormat returns the literal "unknown", and the extractor task's onPostExecute reports success through onInfo with the code 1001. None of these values is wrong. The problem is only that their meaning lives in the reader's head.

My approach is a mechanical, value-preserving substitution. The track type comparisons use MediaTrackInfo.AUDIO and MediaTrackInfo.VIDEO. These constants probably belong on MediaTrackInfo, because callers already pass track types into these methods and MediaTrackInfo is the type the maps hold. They must keep the values 2 and 1, or every caller passing the old integers breaks. The SDK comparisons become Build.VERSION_CODES.M and LOLLIPOP, which are 23 and 21, so the strict "<" and ">=" bounds stay the same. The -1 fallback becomes Constants.MEDIA_TRACK_INVALID, and "unknown" becomes Constants.VIDEO_FORMAT_UNKNOWN. The 1001 info code becomes MEDIA_INFO_TRACK_READY, probably declared on the player interface next to the other info codes, where it must still equal 1001.

I could have added private constants inside each class. But the same values show up across BasePlayerImpl, AndroidMediaPlayerImpl, IjkMediaPlayerImpl and ExoPlayerImpl, so a single shared definition is the point. For the ijk track type I should use the library's own IjkTrackInfo.MEDIA_TRACK_TYPE_VIDEO rather than our MediaTrackInfo.VIDEO. That keeps the comparison tied to the library's numbering even though the two happen to agree. Likewise the onInfo switch there should use IMediaPlayer's MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_AUDIO_DECODED_START where those exist.

The same sweep covers other files. CompatTextureView's check of below 19 becomes KITKAT. VivoPlayerView's equality with 22 becomes LOLLIPOP_MR1, and its 3000 ms controller timeout becomes PlayerControlView.DEFAULT_SHOW_TIMEOUT_MS. BasePlayerImpl's 200 ms BEGIN_PLAY delay gets a name in Constants. ExoPlayerImpl gets named preload modes, where the default must stay 2 and the short and medium modes must stay 0 and 1. Its first-frame info code 1002 also gets a name. The ijk error extras map uses keys from Constants, and those must keep the exact strings "is_vivo_error_code" and "error_msg", because consumers read those keys. AndroidMediaPlayerImpl needs a Constants import, and ExoPlayerImpl picks up an android.media.MediaPlayer import. I still need to confirm where the unqualified names like MEDIA_INFO_TRACK_READY and the PRELOAD_MODE values resolve from.

The main risk is a constant with the wrong value. Writing `int AUDIO = 1` by mistake, for example, would silently swap the audio and video maps. I will double-check every definition against the literal it replaces. Some literals stay on purpose for now, such as the 3000/5000 and 10000/20000 buffer durations and several ijk info cases. I'll leave them rather than widen the change.

For tests, the useful thing to pin down is that the values are unchanged. MediaTrackInfo.AUDIO must equal 2 and VIDEO must equal 1. MEDIA_TRACK_INVALID must be -1 and VIDEO_FORMAT_UNKNOWN must be "unknown". The track-ready and first-frame codes must be 1001 and 1002, and the error-map key strings must be as above. Beyond that, getMediaTrackCount with types 1 and 2 should return the video and audio map sizes respectively. getVideoFormat on MediaPlayerImpl should still return "unknown".